The web view setup in ShowInfoBrowserActivity uses an older set of WebSettingsHelper calls. These calls have since been replaced or renamed in the shared helper as part of a wider API cleanup that touches several classes. This activity has to move to the current helper methods so that it keeps building against the updated helper. Its browser should behave as before: the "cpsapiapp" user-agent tag, a wide viewport, zoom off, DOM storage, geolocation, database and app cache with its temp path, overview mode, and JavaScript all stay as they are today.

Today the activity configures its webView through a block of static WebSettingsHelper calls: setUserAgentTag, setUseWideViewPort, setSupportZoom, setBuiltInZoomControls, setDomStorageEnabled, setGeolocationEnabled, setDatabaseEnabled, setAppCacheEnabled, setLoadWithOverviewMode, setAppCachePath and, inside the try block, setJavaScriptEnabled. The helper's surface is being reworked alongside other renames in the project, such as the downloader and database methods in the other classes. This block therefore has to switch to the current entry points: appendUserAgent and the "2"-suffixed setters. The arguments and the order stay the same.

The database setting is the one odd case. I am not routing it through the helper; I set it directly with webView.getSettings().setDatabaseEnabled(true). That probably means the helper no longer offers an equivalent, which I should confirm. It also needs a check that this webView type's getSettings() accepts that call. I keep the cache path exactly as before: StorageUtils.ensureSdcardAppDir() plus File.separator plus "temp". Everything after the JavaScript call stays untouched, including how hzinsJs is created lazily.

The main risk is a change in meaning. appendUserAgent sounds like it adds to the existing agent string, while setUserAgentTag may have done something else. I need to check that the page still sees "cpsapiapp" in the user agent, because scripts may depend on it. A test should load a page in this activity and check four things: the user agent contains "cpsapiapp", zoom controls are off, DOM storage and JavaScript work, and the app cache directory ends in "temp".